The writer class is harder to read than it should be. Every Write overload names its single value parameter sourceBuffer, though it is a plain value and not a buffer. WriteBits calls its bit count nLength, the same name the byte-count overloads use for a count of bytes. A comment in the bit-writing helper still refers to nLength. Several casts to int are applied to values that are already ints. I want the names and comments to say what the parameters really are and the needless casts gone. Public signatures and the written bytes must not change.

The writer exposes a family of Write overloads, one each for byte, float, double, boolean, short, int and long. There are also length-limited int and long variants and a WriteBits method. Every one of them calls its input sourceBuffer. The name suggests an array or a ByteBuffer, but each is a single primitive that gets handed to put, putFloat, putDouble, putShort, putInt, putLong or the scratch buffer. WriteBits calls its bit count nLength. Write(int, int), Write(int, int, ByteOrder) and Write(long, int) use that same name for a number of bytes. So one identifier means bytes in some places and bits in others. The big-endian bit helper already takes its count as bits, and its loop runs from startOffset + bits - 1 down to startOffset. Its comment still says "the nLength bits", which no longer matches anything in that method.

I plan to rename every sourceBuffer to value and update the matching @param comment lines. In WriteBits I rename nLength to bits, which agrees with the helpers it calls. That covers the nBytes computation, the calls to writeBitsBigEndian and writeBitsLittleEndian, and the final Position and BitPosition update. The byte-count overloads keep nLength, because there it really is a length in bytes. The stale comment in the helper becomes "the most significant of the bits". Java has no named arguments, so renaming parameters cannot affect any caller. Overload resolution depends only on types, and none of those change.

The second part is the redundant casts. In both bit helpers, (int) is applied to the byte returned by get before masking with 0xFF. The & operator already promotes the byte to int with sign extension, and the mask then clears the high bits. The value of temp is therefore identical with or without the cast. In the seek code, offset is cast to int in expressions like offset / 8, offset % 8 and 8 - (offset % 8), where offset is already an int. ActualSize() is cast to int in several clamps. The byteOffset computation in the same method already assigns buffer.ActualSize() - (offset + 7) / 8 to byteOffset with no cast. So ActualSize() probably already returns int, but I still need to check its declaration before dropping those casts. If it returned long, the assignments would stop compiling. I will not touch the (int) casts on value & 0x01 inside the helpers. There value is a long, so that cast is required.

I could go further, for example renaming the Write overloads to lower camel case, tidying the inconsistent tab and space indentation, or replacing the "== true" comparisons. That would change the public API or spread into formatting noise, and this change is meant to be purely about naming accuracy. I leave the trailing remark on the nLength overloads alone as well. Only the parameter name before it changes.

The behavior has to stay byte-for-byte the same. That includes the edge cases the comments describe: byte writes discard a pending bit offset, and past-end seek offsets clamp to ActualSize while negative ones are not clamped in that branch. The FILE_END bit seek keeps its rounding, where a bitPosition of 8 wraps to 0. None of those conditions are edited.

A test should write a fixed mix of values with every overload into a buffer and compare the result to known bytes. It should cover both byte orders and the partial-length int and long writes. For WriteBits, it should write bit fields that straddle byte boundaries, starting from a nonzero bit position. It should check the resulting bytes and that Position and BitPosition advance by exactly the requested bits. One bit-field case should overwrite a byte whose high bit is set, to confirm that the & 0xFF masking of the byte read back from the buffer is unchanged.